The search bar binding still depends on the project's own binding interface and view-lookup helper. The rest of the UI code expects the standard AndroidX view binding contract, so this class cannot be used where a `ViewBinding` is required. It also cannot hand back its root view, and callers cannot reach its views through the accessor names they already use. The search bar binding should behave like any other AndroidX view binding. Binding should still fail in the same way when a view is missing, so the search screen compiles and works alongside the other migrated bindings.

Right now `SearchViewBinding` implements `layout.LayoutBinding`. Its static binder finds nine views through `lookup.ViewLookup.findChildViewById`: the cancel and clear buttons, four filter buttons, the text field and two `Group`s. The lookups run in a fixed order and stop at the first miss. The `id` variable always holds the id just searched, so the final `NullPointerException` names the resource that was missing. That control flow is fine and I want it left alone. What is wrong is the contract the class sits behind.

The sibling bindings in `app.ui.binding` are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. They include the event detail, button list, results search and single text bindings. Code that consumes bindings generically will expect `getRoot()`, and the search bar cannot be the one holdout. I swap the two imports and the implemented interface. Every `ViewLookup.findChildViewById` call becomes `ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id and returns a nullable, typed child. The nested null checks and the error message therefore stay as they are.

`ViewBinding` requires `getRoot()`. The class keeps only the nine child views, so I derive the root from a child's parent, as the sibling bindings do. I use `searchEditText.getParent()` cast to `View`. I could add a constructor parameter and a field for the root instead. That would ripple into the constructor call inside the binder and into every other caller of the constructor. Following the pattern the other bindings use keeps them consistent.

The edge case I need to check is whether `searchEditText` is a direct child of the layout root. If it sits inside an intermediate container, `getRoot()` returns that container rather than the inflated root. If the field is ever detached, `getParent()` returns null despite the `@NonNull` annotation. I need to look at the search bar layout to confirm the text field is directly under the root.

Callers also need accessors. For most views I name the getter after the layout id, as generated bindings would: `getBtnCancelSearch`, `getClearSearchText`, `getDateFilter`, `getFavFilter`, `getLiveFilter` and `getSearchFilter`. Three names do not follow the ids. The filter group, the search group and the text field are exposed as `getDefaultLayout`, `getSearchLayout` and `getSearchInput`. Those are probably the names the `SearchView` code already calls, so matching them avoids touching that code. I add short doc comments on the two groups to say which is shown while search is closed and which while it is open. The public final fields stay, so any direct field access keeps compiling. Beyond the sibling bindings, I still need to check anything else that references `LayoutBinding` or `ViewLookup`. That includes the search view itself and any inflate helpers. Once nothing uses them, those two types can go.

A test should inflate the search bar layout and call `bind`. It should then assert that each getter returns the view with the expected id, and that `getRoot()` is the inflated root. A second case should remove one view, for example `R.id.dateFilter`. It should check that binding throws a `NullPointerException` whose message names that resource and not a later one in the lookup order. That keeps the first-miss behaviour fixed in place.